The render-thread test harness is awkward for the new gameplay tests. Its wait helper takes a condition that cannot throw checked exceptions. Yet the conditions the tests want to check read game internals through reflection helpers that throw. Worse, if code run on the render thread fails with an Error, such as a JUnit assertion, the calling test never hears of it. The failure lands in the game loop instead. Tests need to pass throwing conditions directly, and every failure on the render thread needs to reach the test that caused it.

Today `onGl` posts a runnable that calls the `Callable` and catches only `Exception`. If the code throws an `Error`, the `finally` block still counts the latch down. The waiting thread then sees no error and returns a null result, while the `Error` escapes into the render loop. So an assertion failing inside `onGl` is silently lost to the test and probably disrupts the application. I will catch `Throwable` and rethrow on the caller's thread. An `Exception` is rethrown as is, since `onGl` already declares `throws Exception`, and anything else is rethrown as an `Error`.

`waitUntil` takes a `BooleanSupplier` and wraps it in an anonymous `Callable` every time round the loop. That wrapper is pure overhead. The bigger problem is that a `BooleanSupplier` cannot throw checked exceptions. The new `Play` helper's `balls` and `rail`, and `GameDriver.field`, all declare `throws Exception`, so conditions built on them would need try/catch noise. Taking a `Callable<Boolean>` lets `waitUntil` hand the condition straight to `onGl`. It also lets any exception from a condition propagate through the same rethrow path. One edge case remains: a condition returning null would fail with an unboxing NullPointerException in the `if`.

`GameDriver.waitFor` has to move off `BooleanSupplier`. A lambda is simplest there, and the `java.util.function` imports go away in both places. A test should pin down two things. First, a JUnit assertion failing inside `onGl` surfaces as that `AssertionError` on the test thread. Second, a condition that throws a checked exception aborts `waitUntil` with that exception instead of waiting out the timeout.